The Notifications servlet has a private helper whose name misspells "Authentication" as "Authentcation". The helper builds the basic e-mail authentication setting. The name should be spelled correctly so the code reads cleanly and can be searched. This fits with the other spelling fixes being made across the servlet classes. Behaviour must not change.

In Notifications, the page-building sequence calls a private method named getBasicEmailAuthentcation(localeData, page). It runs after the list of registered e-mail users and before the SMTP username and password fields. The method starts with checked = false as its default, and from there it builds the form entry for basic e-mail authentication. The only problem is the missing "i" in the name, which makes the method hard to find by search. I'm renaming it to getBasicEmailAuthentication. The other servlets are getting the same kind of cleanup, such as createWakeupDelay and getUpsOutputLoadThresholdSelection.

The method is private, so only callers inside this class can reference it. The call in the build sequence changes together with the declaration, and I'll quickly grep the class for any other uses. The signature, the throws ServletException clause and the body all stay the same. A clean compile shows the rename is complete, and there is no runtime behaviour for a test to pin down.